The concrete id resolve minder class is named IdResolveMinder2. The "2" suffix says nothing about its role and reads like a temporary or duplicate version next to the IdResolveMinder interface it implements. Give it a name that marks it as that interface's implementation, and update every reference, subclass and comment to match.

Right now FireIndexForTokenClosure stores an IdResolveMinder2 and takes one in its constructor, so the timer can hand a captured token and index back to that minder. Its doc comment names the class too. Other code depends on the same class. OrderableIdResolveMinder and GroupedIdResolveMinder extend it and call its static __hx_ctor helper. StartClosure holds a reference to it. IdResolveMinderExtensions uses instanceof checks on it. QueryMinderFactoryImpl constructs it by its fully qualified name. The class is being renamed to IdResolveMinderImpl, so each of these places has to move to the new name together or the build breaks.

Only the type name changes. The static helper keeps its name, __hx_ctor_com_torvatro_core_queryminders_IdResolveMinder, so its callers just change the class qualifier. Behaviour should stay exactly the same. In this file only the field type, the constructor parameter and the comment change. A plain build plus the existing minder tests should be enough check. I'll also search for leftover string or reflective uses of "IdResolveMinder2", since the compiler won't catch those.